The help CTA fix for auth errors at PrineVel initiation is gated on a feature-flag getter whose name does not match the flag the project now uses. The gate should read the intended flag, so the fix can be turned on and off as planned.

When the server returns actions, `PrineVelInitiateInteractor` has three paths. A missing or empty list gets a single retry action. A non-empty list with both the help-CTA flag on and a `riskActionConfig` present is mapped through `RiskActionMapper.toRiskActionDataList`. Otherwise it falls to the path that starts from `RISK_IDENTITY_SOURCE_NOT_SET`. That middle branch now calls `getPrineVelHelpCtaFixAtInitAuthErrors2()`. The flag is probably being consolidated onto the unsuffixed `getPrineVelHelpCtaFixAtInitAuthErrors()`, and `RalveLinInteractor` gets the same treatment, with `getRalveLinChangesForT2V2` becoming `getRalveLinChangesForT2V`.

I am only renaming the getter the branch calls. I am not adding fallback logic, so the empty-actions retry and the null-config guard stay as they are. The flag definitions and any test mocks that stub the old getter probably need updating too. A test should check that with the flag on and a config present, the mapped list is used. With the flag off, or with a null config, the fallback path should run.